When a promotion search category has no point count, its follow label reads "null" followed by the plural points label instead of a number. A missing count should display like zero: "0" with the singular point label, as a count of 0 already does.

The promotion name is set from data.postName, and the follow label branches on data.num. A count of 0 or 1 takes the raw number plus lb_point. Anything else, including null, falls into the plural branch. There, data.num?.toLong()?.let { CustomNumberFormat.formatLongNumber(it) } short-circuits to null. Kotlin's nullable-string plus then turns that null into the literal text "null" before appending lb_points. So the nullable num is the cause, and the plural branch has no fallback for it.

I'm folding null into the singular branch and printing data.num ?: 0 there. A missing count then shows exactly like zero, and the plural branch only ever sees real counts. I could add a fallback inside the plural expression instead, but that would pair 0 with the plural label and contradict the comment's rule. Whether num should ever be null upstream probably deserves a look, but this view should cope with it anyway. A test should check four cases: null gives "0" with lb_point, 0 and 1 are unchanged, and a larger count still goes through formatLongNumber with lb_points.